The trip status callback names its second value inconsistently. In this adapter it is called `point`, in the home screen `downloaded`, and the current-trip screen reuses the remaining count for the unloaded count. On status 8 the label shows the number of drop points already unloaded. One comment here even says "still remaining", which is wrong. Names and comments should say plainly that the callback gives drop points remaining and the label shows those unloaded. The goal is readability, with no change in behaviour.

In onBindViewHolder, the `OnGetStateTrip.onSuccess` callback receives `(int statue, int point)`. For status 8, `point == 0` shows `trip_end`. Otherwise it computes `x = trip.getDropPoints().size() - point` and appends it in parentheses to the `downloading` text. Since zero means the trip is finished, the second argument must be the count of drop points still remaining. So `x` is the number already unloaded. The existing comment says the opposite while giving the right example (5 points, 2 left, "(3)"), so whoever reads the name or the comment gets misled. I'll rename the parameter to `remaining` and `x` to `unloaded`, and rewrite the comment to say "already unloaded". The arithmetic and the zero check stay exactly as they are.

I'm keeping this to renames and comment fixes only. I won't change the server contract or flip the displayed number, because the displayed value is already what's wanted. The same callback is consumed in HomeFragment, where it's named `downloaded` with a variable `un_downloaded`. CurrentTripActivity overwrites `remaining` in place, which reads badly. Both should use `remaining`/`unloaded` the same way. While I'm in this adapter I'll also rename `contactView` to `view`, since the card isn't a contact. The worker-thread strings `sx`/`sy` elsewhere in it should become `uploadAddress`/`downloadAddress`. A test only needs to confirm the output is unchanged: status 8 with remaining 0 shows `trip_end`, and with 5 drop points and remaining 2 shows the downloading text followed by "(3)".